The centre-line dashes stutter while the car is moving. Whenever the scroll wraps around, the dashes jump backwards instead of continuing smoothly, because the wrap period does not match the real 110 px dash pattern. Dashes should advance by exactly the current speed on every tick.

In the tick handler, dashYOffset grows by speed each tick. Once it reaches dashGapTotal, which is hard-coded to 100, it is reset to 0. That causes two problems. First, the whole overshoot is thrown away, so the tick that wraps moves the dashes by less than speed. Second, the painted dash pattern repeats every 110 px, so wrapping at 100 shifts the pattern by 10 px. I set dashGapTotal to 110 and subtract it on wrap instead of zeroing, so the remainder carries over. The example in the comment also changes: 95 plus 20 now wraps to 5. A single subtraction is only enough while speed does not exceed 110. I still need to check the maximum speed.

The test drives the car forward with the up key and then samples paints. It takes a sample as one tick when panel.trafficY has advanced by 6, which I believe is the per-tick step. It finds the first 'W' on the centre line, which sits 40 px down at rest, and asserts that its shift equals the previous shift plus speed, mod 110. Twenty single-tick steps must pass, so wrap ticks are covered.